The `main` test harness in `FormAnalytics` passes a literal placeholder `"address"` to `getFormFunnelData` and an empty string to `getAggregateFormData` as the remote address. Neither call can reach a real DashboardServer. The harness should use the configured DashboardServer URL so a manual run exercises the real remote path.

Right now `main` builds fixed start and end times and creates a `FormAnalytics` instance. It then calls `getFormFunnelData` with the string `"address"` and `getAggregateFormData` with `""` as the last argument, which is the remote address. Neither value points anywhere real, so running the harness can't reach an actual server. I'll read the URL from config with `Config.getValue("nv.dashboardserver.url")` and pass that one value to both calls. That fits how other code in this area now pulls settings from `Config`, and it avoids hardcoding a host.

One edge case: the consuming code probably joins paths straight onto the address. So I'll note in a comment that the value is expected to end with "/". I still need to check how the callers concatenate it. If the key is missing, `Config.getValue` may return null or empty, and the calls should be checked against that. A manual run should show both calls using the same configured URL.